The advertisement manager reads its stored values (launch count, show and click upload info, today's wake-ad show count) through preference accessors with unclear numbered names such as getInt2 and getString3. Readers cannot tell what those variants mean or how they differ. The manager should read these values through the plain, clearly named preference readers, with each value read exactly as it is today.

Right now AdvertisementManager reads the launch count with DefaultSharePrefUtil.getInt2("app_launch_count_version"). It reads the upload info and the "awake_ads_max_show_times_in_day" record with getString3(key, ""). Nothing about those suffixes says what they do. I'm moving the manager onto getInt(key) and getString(key, ""), keeping the same keys and the same "" default, so call sites say what they mean. OTACompat makes the same getInt2 to getInt switch. HybridResourceManager instead reads its version through getLongOrZero with an int cast, which suggests the stored type matters per key. I still need to check that "app_launch_count_version" is stored as an int and that getInt returns 0 for a missing key, as the old reader probably did. Otherwise the first launch would misread.

The string reads are simpler because the default is passed explicitly. The format still needs to hold: appendUploadInfo builds "1000:5:opening,2000:7:wake" with no leading comma. getTodayShowTimes splits the date record on ":" and falls back to 0 when it is empty. I'll look at the rest of the project for remaining getInt2 and getString3 callers before deciding whether the old accessors can go. Tests should pin three things. A missing launch count reads as 0. Upload info appends with a single comma separator after the first record. Today's show count reads 0 when nothing is stored.